The background-task dispatcher still targets an older task contract and an older error-logging helper that the shared executor no longer uses. It needs to run under the current executor again, with the same behaviour for each kind: syncing the playback service, reading the content URI, or filling the playlist submenu. Failures must still be reported.

Right now ActionDispatcher implements TaskExecutor.Task2 and TaskExecutor.Task3 and does its work in execute(). That method switches on the kind. Kind 0 calls playbackService.sync() and passes any Throwable to ErrorLog.report(e, true). Kind 1 only reads the content URI. Every other kind fills the playlist submenu. The executor now declares Task2 with run(), plus Task, Job, UiTask and BackgroundTask, and no longer has Task3. Error reports go through ErrorReporter. So the class has to follow: implement Task2 and UiTask, rename execute() to run() so that it satisfies Task2, and switch the import and the call to ErrorReporter.report(e, true) with the same arguments.

The executor's run(Object, boolean) checks Task2 before UiTask. So this object's run() is probably what gets called whether it is submitted in the background or posted to the main looper. I still need to check that updateUi() is implemented somewhere in the class for UiTask, and that the other tasks and callers compile against the renamed interfaces. A test should submit a kind 0 dispatcher whose sync throws and confirm that the error reaches the reporter. Kinds 1 and above should keep their current branches.